In the fallback path where no matching row is found, the code builds a list called `names` from the first two `sums` entries, but nothing ever reads it. This dead allocation clutters a long method and misleads readers. It should go, with behavior unchanged.

When `row` is still null after the loop over `made`, the method builds a `names` list from `sums.get(0)` and `sums.get(1)`. It then runs the project/property-type lookup through `SaleReportQuery.rows`, passing its own `java.util.Arrays.asList(sums.get(1), sums.get(0))`. That list is in a different order, matching the two placeholders: the type id first, then the project id. As far as I can see, `names` is never passed on or read afterwards. It looks like a leftover from an earlier way of binding these parameters. I'll confirm that nothing later in the block reads it.

The simplest fix is to delete the three lines. I could reuse `names` as the query argument list instead, but its order is the reverse of what the SQL expects, so that would swap the bindings. Keeping the inline `Arrays.asList` avoids that trap. Nothing else needs to change. `sums.get(0)` and `sums.get(1)` are still evaluated in the query call, so an existing index failure on a short `sums` would still happen there. A test should check that the fallback row still gets the right projectCode/projectName and typeCode/propertyName, which confirms the parameter order is unchanged.